StringUtils has several overlapping ways to join strings: joinArrayWith, joinArray and joinCollectionWith. Callers have to pick among near-identical names. I want one join name used everywhere, varargs and collections alike, so call sites read consistently and the helper is easier to maintain. Output must stay the same.

In SolraDorAdapter I build the others/features line with StringUtils.joinArrayWith("、", item.othersText, item.featureText). Other callers reach the same operation through joinArray or joinCollectionWith. The split comes only from the naming, and it makes callers guess which variant fits. I am switching this call to StringUtils.join with the same separator and arguments. I am not adding a new local helper, because StringUtils is where joining already lives.

The risk is behavioural. The history tel/fax code and the TEntryJobs comment depend on exactly how empty or null parts are handled. So join has to treat nulls, empty strings and single-element arrays the way joinArrayWith does now. The comment in TEntryJobs still names joinArrayWith and needs a look. A test should check that join with "、" gives the same result as before when othersText or featureText is null or empty.